The generated poster sometimes comes out without its QR code. The poster data is requested at the same time as the QR image, so the poster copy can be built before the QR is in. The poster should always carry the QR code once it is built.

In ProducePosterActivity, onCreate calls loadPosterData() before handleNotifyIntent(). In the data callback, createPosterView copies fields that are already set, including the QR image that comes from qrCodeData. But qrCodeData is filled by the separate EWM request, which runs at the same time. Which request finishes first decides whether the poster has a QR. I'll move the loadPosterData() call into the EWM callback, right after qrCodeData is decoded and set on mIvEwm. That makes the order fixed. Another option is to rebuild the poster view whenever the QR arrives, but that would build the poster twice. Chaining the requests is simpler. One edge case: when img has no comma, qrCodeData stays null and no poster is built at all. I'll say that in the comment, and update the createPosterView comment too.

In UsedCarJobsTest, the test already waits for the model name and the QR drawable. Then it checks the price and user name, runs the toggle step, and after that exercises share and save. I'll move the toggle step to the end, after share and save. The toggle step checks that the price shows "21-22" and that isVaguePrice becomes 1. With it last, share and save run against the poster built from the first load. My guess is that toggling changes server state or poster contents. The test should pin down that the QR is present before share and save run.